The class used to carry trade account login details is called ResponseData2. The name says nothing about what the class holds, and it reads like a sibling of ResponseData, which is a different thing: the data that comes back from the server. Anyone reading the ClientCallback signatures or the relogin code in the position list, the capital page or the account switch dialog has to work out that this object is the outgoing login form. The class should have a name that says it is a trade login form, and every place that uses it should use that name. Behaviour must not change.

In this position list, the relogin path builds a ResponseData2 from the stored AccountInfo. It takes the account, order key, password, "0", account type, token, the branch parameter from ResponseData2.buildYybParam, null, the save-password flag, "1" and the sync flag. It then passes that object to ClientCallbackHost.sendRequest. The anonymous ClientCallback receives the same object back in handleError, handleNotice and handleReceiveData. In this file, handleNotice is the only callback that does anything. The object is plainly a login request, but its name makes it look like a second kind of response, and it sits right next to ResponseData in the handleReceiveData signature.

The fix is a plain rename of the type to TradeLoginForm. I'm not adding a wrapper or subclass, and I'm not keeping ResponseData2 as a deprecated alias. An alias would leave two names for one concept, and the callback interface would still have to pick one of them. The rename has to reach the ClientCallback interface in ClientCallbackHost itself, because every anonymous implementation overrides those three methods. If the interface keeps the old type, each override stops matching and no longer compiles.

Other code needs the same change. MiddlewareProxy uses the class in its relogin callback and in the other constructor overload that takes the branch code and device info. AccountSwitchDialog uses buildYybKey and returns the type from buildOrderInfo, where it also sets the public fields accountNature and userId. MyTradeCaptialPage and DyjrDataReceiver have callbacks of their own. Any other callers probably still need a look for imports and references. This includes anything that loads the class by name, such as reflection or serialization keys. A grep for ResponseData2 after the change should come back empty.

Behaviour should stay the same, so I'll keep every constructor argument list, every static helper and the order of arguments exactly as they are. For example, the "0" and "1" literals here and the 2 passed as the request type to sendRequest stay in place. The build itself is the main check. Beyond that, an existing relogin test or a quick manual run should still see handleNotice fire and the trade type get updated in RuntimeDataManager. For request id 2682 that type is 0, and for every other id it is 1. A test could also check that buildYybParam returns the same string it did before the rename for a given WeiTuo info.